Several helper classes used by ReportListViewModel have names that describe nothing except where they were first used. Examples are ReportListViewModelSearchUserInput1, ReportListViewModelSearchReportResCollector and the numbered SlideToDismiss classes. Readers cannot tell from the name what a helper does. Give each one a name that states its role, with no change in behaviour.

In searchUserInput, ReportListViewModel builds a ReportListViewModelSearchUserInput1. It passes in mid, ref wrapped in a Ref.IntRef, the report, the query and ref3, then calls search(). The comment says this puts each field that holds the query into queryResult under the report's id. In the report-selection path, the view model collects the first emission of incidenceListShowSel(s) through a ReportListViewModelSearchReportResCollector, which makes the chosen report the item the detail screen shows. Neither name says any of this. The numeric suffixes on the swipe-to-dismiss helpers are unclear in the same way. I will name the classes after what they do: ReportQueryMatcher for the per-field matcher and SelectedReportCollector for the FlowCollector<Report>. The content wrapper becomes SlideToDismissContent, the confirm-value lambda becomes SlideToDismissConfirmValueChange, and the background becomes SlideToDismissBackground.

This is a rename only. Constructor parameters and behaviour stay exactly the same. Every call site has to follow the new names, including the comment in searchUserInput. The slide-to-dismiss classes are public, not internal, so their callers elsewhere in the project still need a check. searchUserInput is marked @Keep. The renamed classes are probably not reached by name through reflection, but that is worth confirming. A build plus the existing search and selection behaviour is the right test.